The leaderboard screen content file no longer builds against the shared UI and analytics helpers, whose signatures and named parameters have been reworked across the project. Its call sites still use the old forms: the pixel-conversion helper, the navigation destination listener, the winner lookup, the visibility wrapper for the "last updated" row, and the analytics event, tournament-values and viewed-values builders. Bring this screen into line with the current helper APIs so the module compiles again. Screen behaviour, layout and the analytics event names and values sent should all stay the same.

Right now this screen converts the screen height to pixels by calling dpToPx as an extension on the Dp value. It registers its destination-change listener by passing localNavController as an argument to DisposableOnDestinationChangedListener. Its analytics payloads use the old named arguments: screenName, properties and sectionName on UserEvent; id, status and currentRound on TournamentValues; viewedLocation, viewedFeature, viewedCategory and viewedTour on ViewedValues. Several shared helpers have been reworked across the project, so these call sites no longer match and the file will not compile.

The fix is to follow the new shapes and leave the logic alone. dpToPx now takes the Dp as a plain argument. The destination listener becomes an extension on the nav controller, keeping the same lambda that checks destination.route against the leaderboardHome route and the landscape route. The winner lookup's trnId argument becomes tournamentId. animatedVisibilityItem names its flag isShown instead of isVisible, with fadeIn, fadeOut and the requiredWidth modifier kept as they are. UserEvent now takes pageArea and propertyValues. TournamentValues takes tournamentId, tournamentState and tournamentRound, while roundState and courseId keep their names. ViewedValues takes section, subSection, navSection, page and tourId.

I could add temporary aliases or overloads in the helpers so the old names keep working. The other call sites are probably being moved over too, though, so aliases would just leave two spellings of the same API in place. Matching the new signatures directly is cleaner and consistent with the rest of the project.

The real risk is mapping an old name onto the wrong new slot, because the names do not translate one to one. In this file I map viewedLocation, viewedFeature and viewedCategory onto section, subSection and navSection in that order. All three pass "leaderboard", so the order cannot change the values sent here. I still want the order to line up with how other screens fill these slots, and that needs a look. toggleFantasyRosterSync passes its property map positionally as the second UserEvent argument. I keep it positional and only rename the first argument to pageArea, which means I need to confirm the second parameter is still the property map. Event names such as "Button Clicked" and "Toggle", and every page-area value ("all_players", "cut_line", "leaderboard_settings"), stay exactly as they are.

The tournament values still come from the same tournamentData expressions. The status and round-state strings still go through replaceSpecialCharsForAnalytics and orEmpty, and courseId still maps the course ids or falls back to an empty list. The jump-to-top event still starts its map with SelectionName and then merges in the ViewedValues properties, so the finished map should keep the same set of entries. Nothing here touches navigation, list-position memory or the landscape reset, apart from how the listener is attached.

A compile of the module is the first check. Beyond that, a test should capture the event maps produced by the fullscreen click, the jump-to-top click and the fantasy roster toggle. It should assert that the keys and values reaching the analytics layer are the same under the new parameter names, with jump_to_top carrying the merged viewed properties. It would also be worth checking that leaving the leaderboard home route still saves the list position, and that the "last updated" row still appears when its flag is set.